The IntelliJ plugin's detectors no longer compile against the commons facts library. It now exposes the fact container under a different type, and detectors such as BuildEnvironmentDetector still take the old one in their detect signature. They need to build and override correctly again.

BuildEnvironmentDetector overrides Detector's protected detect method. Its first parameter is the commons FactState type, and it casts the second argument to Detector.Result. The library now offers FactStore as the container that facts read from and write to. The base signature has probably moved to it too, so the @Override either fails to match or refers to a type that no longer exists. I will change the import and the parameter type to FactStore and keep the parameter name state, so the body stays as it is. I prefer this to an adapter or a second overload because every sibling detector migrates the same way.

Other files need the same edit: ComplianceLevelDetector, DefaultSettingsSetup and ClasspathDetector. WorkingDirectoryDetector also moves from BuildSystem to DependencyType. Calls such as Fact.set or get on state should be checked against FactStore's API. A compile check is the main test, plus one run of detect that confirms the build type is still recorded.